The binding classes set their text through a project-local text adapter. Other bindings even import it from differing packages (bindingadapters versus textbinding). We want every binding to set text through the standard data binding library's text adapter instead. That gives one consistent, maintained path for text and stops depending on the in-house helpers.

Right now executeBindings in this challenge binding calls bindingadapters.TextBindingAdapter.setText for titleText, subtitleText and footerText, all inside the block guarded by dirtyFlags & 0x3. Sibling bindings do the same, but CampaignCardBinding2 imports the adapter from textbinding instead of bindingadapters. The text path is therefore split across project helpers. The fix is to point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText, with the same view and value arguments. Here I use the fully qualified name because this file calls the adapter that way rather than through an import. The dirty-flag masks, the bindImages call, setDrawableWithPadding and setGoneIf stay exactly as they are. Null handling needs checking. The footer is hidden only when sessions is null and shown for an empty string, so I need to confirm that the androidx setText treats null and empty text the way the old helper did.

Other bindings need the same swap. While there, PrayerCardBinding and LockedCourseBinding also move their click callbacks from functions.Callback to Kotlin's Function0<Unit>. Whether the old adapter classes still have users needs a look. Tests should check that the three text views show the challenge's short description, content title and sessions after a rebind, and that a null sessions value hides the footer.